The new sound picker shows the built-in sounds in a three-column grid and needs an item decoration to space the cells. The existing grid decoration class is not fit for that use. It still carries a date-picker variant whose draw hook ends in a thrown NullPointerException. It also finds a child's adapter position through unclearly named internal accessors on the view holder. The decoration should handle only the grid spacing the sound screen uses, and it should get each child's position in a plain, readable way.

Today the decoration switches on `kind`. A second constructor takes a date-picker `j_2` owner, sets `kind` to 2 and calls `v_2.d(null)` twice. The `b` override only acts for kind 2: if the adapter is an `x_2` and the layout manager is a `GridLayoutManager`, it throws a `NullPointerException`. For every other kind, `b` simply returns. The sound fragment builds the decoration with kind 0 and its RecyclerView, so that date-picker path is dead weight for it. That path is also a crash waiting to happen if anything ever reaches it. I plan to drop both the constructor and the `b` override. I still need to check that nothing else in the project constructs the owner-based variant, and that the base `h0.Q_2.b` is probably a harmless no-op, so every kind ends up behaving as it does now.

In `a`, the position lookup goes through `RecyclerView.J(view)`, then the holder's `r` field, then `owner.G(holder)`. I'll switch this to `recyclerView.getChildViewHolder(view)` and `recyclerView.getChildAdapterPosition(view)`. The decoration already receives the parent RecyclerView, so asking it directly is clearer than walking back from the holder to its owner. This also lets the `i0_2` import go. I'll keep the existing null check on the holder and leave `position` at -1 when no holder is found. For a view not yet bound to an adapter position, `getChildAdapterPosition` also yields -1, so the code after the lookup sees the same sentinel either way.

The rest of `a`, which reads resources from the host RecyclerView, stays as it is. A test should attach the decoration to a three-column `GridLayoutManager` holding four items and check that each cell gets the same offsets as before. It should also confirm that a view with no adapter position takes the -1 path without crashing.